The account storage code reads and deletes account records through a preference-key type with an opaque name, cl3, that says nothing about what it is. The store's read and delete operations are now meant to take a named key type backed by androidx.datastore's Preferences.Key. Account storage has to use that key type everywhere: the fixed keys, the per-account keys and the level/coins key helpers. Key names and load/remove behaviour must stay exactly as they are, so existing stored accounts keep loading and deleting correctly and the whole path can be unit-tested.

AccountStorage holds six static key constants for the unprefixed account: session.current_account, account.mid, account.name, account.avatarUrl, cookie and refresh_token. All of them are cl3 instances. loadAccount and removeAccount build per-account keys by wrapping km1.i(mid, field) in a new cl3. levelKey and coinsKey build "mid:level" and "mid:coins" with a StringBuilder and also return cl3. Every read goes through store.c and every delete through store.d on an EmptyResult2.

What forces the change is that EmptyResult2 is being defined with c and d taking the new named key type. That type wraps a Preferences.Key<Object> built from the name string and is read and removed against MutablePreferences. Anything in this class that still passes a cl3 would no longer fit those signatures. The name cl3 is also unclear on its own, and a readable type makes the storage code easier to follow. I could add a conversion from cl3 at each call, but that keeps two key types for one concept. I replace cl3 in this class instead: the constant types, every construction site, and the return types of levelKey and coinsKey.

Nothing about the key strings changes. km1.i joins mid and field with ':', so "42" and "name" still give "42:name". The StringBuilder in levelKey and coinsKey produces the same "42:level" form. The fixed constant names stay character-for-character the same, so data already written under them is still found. The fallbacks stay as they are: a missing mid becomes 0, missing name and avatarUrl become "", level and coins stay null, and an absent cookie still reaches cryptor.a as an empty string. The casts are unchanged too, so a stored mid of a type other than Long still fails.

One edge case is worth keeping in mind even though this change leaves it alone. levelKey and coinsKey call mid.getClass(), so a null mid throws there. In loadAccount the km1.i calls for mid, name and avatarUrl run first, and km1.i concatenates, so a null mid yields "null:mid" before the level lookup throws. removeAccount also deletes refresh_token, which loadAccount never reads.

Beyond this file, other users of cl3 probably need a look, since EmptyResult2 no longer accepts it. The same applies to callers of the constants, levelKey or coinsKey that declare cl3 types. The bodies of loadDefaultAccount and removeDefaultAccount presumably go through the constants. Their types change with the constants, but I should confirm nothing there constructs a cl3 directly.

A test should pin the behaviour against a real EmptyResult2. It stores "42:mid" as a Long, a name, a level, an encrypted cookie and a refresh token, plus a "7:name" entry for another account. loadAccount for "42" should give mid 42, name "Ann", an empty avatarUrl, level 5, null coins and the decrypted cookie. After removeAccount, only the other account's entry should remain, and reading it through the new key type should return its value. A second case should check that loadDefaultAccount on an empty store gives mid 0, empty name and cookie, and null level.